The topic post list fragment subscribes to event-bus and LiveDataBus events whose class and field names say nothing about what they carry. Examples are `LongHolder4`, `TimedRecord`, `CommentText`, `LongIntPair` and `EmptyModel6`, with fields like `value`, `type`, `session` and `timestamp`. It also calls video-player helpers through names like `q_2.b()` and `i_2.o()`, and it compares the scroll state against a bare `0`. Readers cannot tell what each handler reacts to or what it passes on. These names should become meaningful across the feed fragments, with no change in behaviour, so the event wiring can be understood and maintained.

Right now the fragment's subscribers take opaque message classes. `deletePost` receives a `LongHolder4` and passes `event.value` to `refreshPostDeletedStatus` with status 4. `syncFollowSattus` takes a `LongIntPair` and forwards `id` and `type`. `onCommentSendStateChange` takes a `TimedRecord` and checks `type == 0 || type == 2` before reading a `session` draft. The share-count observer in `onAttach` reads `timestamp` and `count` off a `LongIntRecord`, even though the first value is plainly a post id handed to `refreshShareValue`. In `onPause`, a check named `i_2.o()` gates a call to `q_2.b()`, and only the surrounding context hints that these mean "media is playing" and "clear playing state". The code works; the names just hide the intent.

The fix is a rename of the message types and the jzvd helpers to names that describe their role. That means `PostRemovedEvent` with `postId`, `MemberFollowStatusEvent` with `memberId` and `followStatus`, `CommentSendStateEvent` with `state` and `draft`, and `PostShareCountEvent` with `postId` and `shareCount`. `NewCommentEvent`, `CommentDeletedEvent` and `NotifyDataSetChangedEvent` get the same treatment, and so do `JZMediaManager.isPlaying()` and `JZVideoPlayerManager.clearPlayingState()`. I could add wrapper classes or keep the old names with comments, but the other fragments that use these same types need the same change anyway. A single consistent rename is less confusing than aliases. The scroll listener's `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which makes the comment explaining the zero unnecessary, so I trim it.

The rename has to stay exactly behaviour-preserving. EventBus dispatches by parameter type, so every poster and every subscriber of a renamed class must move together. Otherwise a handler silently stops receiving events and nothing fails at compile time on the subscriber side. The LiveDataBus channels are keyed by string, such as "event_share_post", and by class. The key strings stay unchanged, but the class passed to `with` must match what the poster uses, or the observer gets nothing. Field renames must map one-to-one: `timestamp`→`postId` and `count`→`shareCount` are guesses of meaning drawn from how they are used. I should confirm against the producers that the first value really is a post id before committing to the name.

Other fragments use the same types and have to move in lockstep. The status feed, comment-audit and recommend fragments all import these messages. There are also more renames there, like `CollectionUtils2`→`CollectionUtils`, `EmptyModel`→`AppConfigLoadedEvent`, `EmptyModel7`→`GenderBirthRefreshEvent`, `LongHolder`→`TopicBlockedEvent`, `LongHolder5`→`ContentReportedEvent` and `IntPair`→`HotCommentVideoExpandEvent`. The message classes and the jzvd classes themselves, plus every place that posts them, still need a look to make sure each definition and caller uses the new names.

A few spots need care. The `onAttach` registration runs before the view exists, so the observer's null check on `postListAdapter` must survive. The `state == 0 || state == 2` condition keeps its numeric values because I am renaming only the field, not redefining the states. `syncFollowSattus` keeps its misspelled method name. Changing it is harmless for EventBus, but it is out of scope.

For tests, the key is that dispatch still reaches the handlers. Posting a `PostRemovedEvent` should refresh the deleted status with 4 for that `postId`. Posting a `CommentSendStateEvent` with state 0 or 2 and a `CommentDraft` should remove that draft's entry. A `PostShareCountEvent` on "event_share_post" should update the share value. `onPause` should clear the playing state only while media is playing. A build across all modules will catch any missed rename.